In the parent/child order comparator, the two resolved parent orders are held in locals named `p1` and `p2`. Those names say nothing about what they hold, and the comment above them repeats the terse names. Rename them so the comparison logic reads clearly to whoever maintains the sorter next. Behaviour must stay exactly the same.

In this branch of the comparator, each order's parent is looked up in `m_ordersMap`. It uses `parentId_1` or `parentId_2`, depending on whether that order's `parents()` is the same reference as `sa`. If the two resolved parents differ, `compareOrders` decides the result. Otherwise the chain-length rule below applies. The logic is fine, but `p1` and `p2` give no hint that they are parents. The same project already has similar throwaway names (`tmp`, `temp`, `v`, `v1`, `b`), and they are being cleaned up too. I'll use `parent1` and `parent2`, which match the `ord1`/`ord2` and `parentId_1`/`parentId_2` naming around them.

This is a rename only. The lookups, the reference comparison `parent2 != parent1`, and the argument order to `compareOrders` all stay the same. I'll also update the comment that names the variables, so it doesn't point at identifiers that no longer exist. Both names are locals in this method, so nothing outside it needs to change. Existing sorting tests should pass unchanged.